The permission-check helper in IntentHelper is named as if it checks several permissions, but every call in the all-videos screen passes exactly one, such as READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. The name misleads readers about what it does. It should be renamed to match its single-permission use, with no change to behaviour.

Today the all-videos screen calls IntentHelper.hasPermissions three times across two places, each time with one permission. The first sets the footer's visibility: it shows only when the SDK is UPSIDE_DOWN_CAKE or later and READ_MEDIA_VIDEO is not granted. The second runs when requestCode equals permissionRequestCode. It hides the footer if video access is granted, calls videoViewModel.loadAudio() if READ_MEDIA_AUDIO is granted, and then calls loadData() either way. The plural name suggests that several permissions are checked together, or that all of them must be granted. That is not how these callers use it, so I'm renaming the helper to hasPermission instead of keeping the plural name.

This is part of a wider naming cleanup. Elsewhere, ViewUtils.applyClickEffect becomes setupButton, so this is not a one-off. The helper's definition in IntentHelper and any other callers across the project must change in the same step, or the build breaks. I still need to check whether the current helper takes varargs that some caller relies on, because that would affect the new signature. No logic changes here. A test should confirm that the footer visibility rule and the reload-after-grant behaviour stay exactly as they are.